Selecting a tab in the main screen does nothing. Choosing "Sections" leaves the navigation host empty instead of showing the sections list. Screens that are being brought in also expect the main activity to do two things. First, it must hide the tab bar when a screen needs the whole window, such as an error screen or full-screen video. Second, it must offer a hook that readies the podcast player before a screen change. Tabs whose first screen is already in the build should open their own navigation flow at its first screen. Tabs whose screens aren't ready yet should stay inert.

Today MainActivity fills the TabLayout from TAB_TITLES and nothing listens for selection. The nav_host_fragment view is already in the layout, and its bottom margin is adjusted, so the host is there. But nothing ever gives its NavController a graph, and tapping a tab has no effect. The one programmatic tab change, navigateToLiveTV, only selects the live TV tab. Incoming screens, and the ExceptionsObserver that sends failures through each graph's global error action, need a running graph behind the host before they can work.

I'll attach an OnTabSelectedListener that calls a private showTabGraph with the tab's position. showTabGraph looks up the tab's title in a new companion map, TAB_GRAPHS, which for now holds only R.string.tab_sections mapped to R.xml.sections. It then calls setGraph on the NavHostFragment's navController, which starts the graph at its first screen. Keying the map by title string rather than by position keeps it tied to TAB_TITLES, so reordering tabs won't break it. Tabs with no entry simply return: weather, live TV and traffic, plus news and following until the home feed and the following tab exist. The graph lives under res/xml because that is what the build's aapt compiles, so R.xml.sections is the reference. Reselecting a tab does nothing, so the user's place in its stack is kept. Selecting a tab again through onTabSelected restarts its graph, which is acceptable for now.

Two small public hooks go with this. renderIsFullscreen toggles the tab layout's visibility for error and video screens. setUpPodcastBeforeTransition is a no-op, because the podcast player code isn't in the build yet. Callers can compile against it now and get real behaviour later. One edge case: the first tab is selected as tabs are added, before the listener is attached. So no graph is set at startup, and the host stays empty until the user picks a mapped tab, which probably needs revisiting once news has a graph. Casting the found fragment to NavHostFragment assumes the layout's nav_host_fragment is one, and I still need to check that.

A Robolectric test should select "Sections" and assert two things: the graph id is R.id.sections, and the current destination is sections_dest. It should also check that ExceptionsObserver, registered against that controller, opens errorFragment with a NETWORK type for an IOException and a NON_INTERRUPTIVE type for other failures. An observer whose predicate refuses must leave the user on sections_dest, and in every case the view model's exceptions should be cleared.